The custom pull-to-refresh header, CoolHeaderView, is written against an interface and types whose names are single letters (d_2, f_2, c_2, b_2, and methods like a, s, o, r). These names do not match the public API of the SmartRefreshLayout library the app uses. The header is hard to read and maintain, and it probably will not build against the library as published. It should implement the library's real header contract under its documented names, and keep its current on-screen behaviour. The same clean-up is happening across other files that use third-party libraries.

Right now CoolHeaderView extends LinearLayout and implements an interface named d_2. Its other overrides are named a, s, o, g, q, p, d and r, and its parameter and return types are f_2, e_2, c_2 and b_2. The behaviour is simple. On release it logs and calls into s. That method hides progressImage with INVISIBLE and shows the progress view. The finish callback returns 500 whether or not the refresh succeeded, and horizontal drag is reported as unsupported. The state callback shows the static image and sets the progress view to GONE for the None and PullDownToRefresh states. For ReleaseToRefresh it only logs. The other callbacks are empty.

The problem is the names, not the logic. Nobody can tell from a, s or r which part of the refresh lifecycle a method handles. The d.b0.a.b.e imports do not match the package layout of the smart-refresh library, whose types live under com.scwang.smart.refresh.layout.api and .constant. So I am rebinding each override to the library's named API: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. a becomes onReleased, s becomes onStartAnimator, o becomes onFinish, g becomes isSupportHorizontalDrag, q becomes onInitialized, p becomes onMoving, d becomes onHorizontalDrag, and r becomes onStateChanged. I pair these by signature and by the existing comments. For example, the comment on r already says it reacts to refresh state changes, and its b_2 values are None, PullDownToRefresh and ReleaseToRefresh.

I could keep the short names and wrap them behind an adapter, but that keeps the unreadable layer and adds another one. Implementing RefreshHeader directly is the shape the library expects. It also lets the compiler check every override against the real interface. Once I do that, the interface probably requires autoOpen(duration, dragRate, animationOnly), which has no counterpart today. I am adding it and returning false, so the header does not open itself, in keeping with the other no-op capabilities. This needs a check against the library version in use.

The main risk is in the spinner style. c_2.a has to map to one specific SpinnerStyle constant. I believe it is SpinnerStyle.Translate, the header sliding with the content, but I want to confirm visually that the header still moves the same way when pulled. I also want to keep the asymmetry the comments describe. onStartAnimator uses INVISIBLE for the image, while the reset states use GONE to free the indicator's space. onReleased should keep delegating to onStartAnimator, so that a release and an animator start both end with the spinner showing. The comments that mention s by name need updating to onStartAnimator.

Beyond this file, the same cleanup has to reach every call site still on scrambled names. ChatPanelHeightCheck moves to PanelUtil and PanelHeightMeasurer. ScreenFitManager moves to NotNull and Timber. The Epoxy model builder moves to the Epoxy listener types and EpoxyModel.SpanSizeOverrideCallback. PictureRecyclerAdapter moves to Glide's asFile().load().into() with CustomTarget and Transition. Any layout or code that builds CoolHeaderView and attaches it to a refresh layout should still work, because the constructor is unchanged, but I should make sure nothing else referenced the old method names.

A test should pin down the behaviour, not the names. After onReleased, progress should be VISIBLE and progressImage INVISIBLE. After onStateChanged to None or PullDownToRefresh, progressImage should be VISIBLE and progress GONE. ReleaseToRefresh should leave both as they were. onFinish should return 500 for both true and false. isSupportHorizontalDrag and autoOpen should return false. getView should return the view itself, and getSpinnerStyle should return Translate.